In the graffiti tab the picture-info names on a graffiti item are swapped. The field called "thumb" holds the full picture and the plain one holds the grid's "S_" thumbnail. I want names that say what they hold, so the upload code plainly sends the full picture.

Right now the upload in GraffitiTabModel calls graffiti.getThumbInfo() and needs a comment to explain that this "thumb" is really the full picture. Meanwhile getImageInfo() feeds the grid's thumbnail in GraffitiItemHolder and GraffitiListAdapter. The boolean selected only marks the leading draw entry, and GraffitiDataManager passes file names around as cacheKey. I'll rename these so each name matches its contents: imageInfo becomes thumbInfo, the old thumbInfo becomes originalInfo, selected becomes drawEntry, and the data manager's parameters and helpers get matching names. The upload then reads getOriginalInfo(), and the comment can shrink. Behaviour should stay the same.

The trap is that getThumbInfo survives as a name but now returns the thumbnail. Any caller I miss still compiles and silently uploads the small image. So before renaming I need to find every use of the old getters and setters across the project, including wherever items are filled, and update each one. A test should check two things: the uploader receives the full-picture info, not the "S_" file, and the grid binds the thumbnail.